The sync code that writes server and Firebase data into Realm goes through several overlapping helpers: RealmJsonParser, RealmUpdates and RealmSync. Each has its own factory and its own method names, so it is hard to tell where a given write happens. Persona jots and members, notifications, folio and wall jots, profile facts and community chat should all go through one consistent entry point.

Right now PersonaSync gets a parser with RealmJsonParser.forRealm(realm). It calls parsePersonaJots for the jot array and parseUsers for the member array, and parseUsers returns user ids. ProfileSync uses RealmUpdates.createForRealm, and the Kotlin chat pager uses RealmSync.withRealm. They do the same job in three styles. I'm moving all of these call sites onto a single Realm-bound helper built with create(realm). Its names follow a clear pattern: "sync" for methods that reconcile a collection, such as syncPersonaJots, and "map" for methods that only convert JSON into rows, such as mapUserCoreArray, mapJot and mapJotComment.

The arguments and return types each caller relies on must not change. PersonaSync still iterates the jots as RJot, skips null entries, and still gets back a String[] of user ids. The JSONException handling around each call stays, so malformed JSON still becomes a TaskException. Every other importer of the old classes still needs checking so none is left behind. Tests should pin down that persona jots and members sync into Realm exactly as before, including the null-entry case.